The file-name builder and sanitizer depend on a set of project-local string and collection helpers that copy what the standard Kotlin library already does. Several of their calls are hard to read: they take bare numeric flags and bitmasks. One branch can never run, because the quality delimiter is a non-empty constant. I want this code to use the standard library and the plain Java join, so that the helpers are no longer needed here and the code is easier to follow. Generated names must not change in any way: the substitution order, group cleanup, trimming, the 180 code-point cap and the "video" fallback all stay as they are.

Today `FileNames` builds its constants with `ListFactory.listOf` and `SetFactory.setOf`. All of its text work goes through `StringOps` (trim, trimEnd, isBlank, indexOfChar, splitByString, splitByChars), `StringReplacer.replace` and `CollectionOps` (firstOrNull, joinToString). `sanitizeFileName` trims the name and then strips trailing dots. It then cuts to 180 code points and trims again. `buildFileName` takes the part of `quality` before " · ", substitutes the five tokens with title first, and cleans up the `(...)` and `[...]` groups. Last, it collapses spaces and appends the extension.

The need is mostly about readability and dependencies. Calls like `indexOfChar(name, c, i + 1, 4)` and `joinToString(list, ", ", null, null, null, 62)` carry flags whose meaning is unclear from the call site. The quality split also has a whole branch, built from `DelimitedRanges`, `TaggedFunction`, `TaggedSequence` and `CollectionSizes`, that only runs for an empty delimiter. The comment already admits it cannot be taken. I want each call to say what it does, with defaults and `ignoreCase` spelled out.

I will map each helper to its `StringsKt`, `CollectionsKt` or `SetsKt` counterpart and pass the arguments explicitly. That means `ignoreCase = false` for replace, indexOf and split, and a limit of 0 for split, which means no limit. For the two joins I would rather use `String.join` than `CollectionsKt.joinToString` with its long default list. Both lists hold plain strings and need only a separator, with no prefix, postfix or limit, so `String.join` gives the same text and reads directly. The `trim` calls take an explicit `CharSequence` cast so the overload is clear, and `toString()` is still applied afterward as before.

For edge cases, splitting with a non-empty delimiter still covers the only path that ever ran. An empty or delimiter-free quality gives a one-element list, so `firstOrNull` still returns the whole trimmed value and the empty-string fallback stays unreachable in practice. `replace` stays a literal, case-sensitive substitution in the same order. That keeps the existing behaviour where a title containing "{site}" gets that token replaced too. `indexOf` still searches from `i + 1`, so groups still do not nest, and an opener with no closer is still copied as text. The code-point cut never splits a surrogate pair, and the second trim still removes whitespace that the cut leaves behind.

Beyond this file, I need to check whether `StringOps`, `StringReplacer`, `CollectionOps`, `ListFactory`, `SetFactory` and the range and sequence classes have other users before deleting any of them. Call sites elsewhere that leaned on loose type inference may need explicit type arguments. One queue job probably needs `emptyList<String>()` for that reason.

Tests should pin the exact output before and after. The cases are: "[1080p, , AAC]" becomes "[1080p, AAC]"; "( )" disappears; "Clip [] HD" becomes "Clip HD"; a quality like "1080p · 60fps" yields "1080p"; a blank template falls back to "{title} [{quality}]"; and a title containing "{site}" gets expanded. For the sanitizer they should cover trailing dots and whitespace, names longer than 180 code points that contain surrogate pairs, invalid and control characters becoming "_", a blank or empty name becoming "video", and the extension staying outside the limit and untrimmed.